The public welfare detail screen undercounts comments once an item has more comments than fit on one page. The "评论专区(N)" header shows only the comments on the loaded page, not the item's real total. The header should show the item's stored comment count, never a smaller number. After a new comment is posted, the detail header and the count on the list row should both show the true total.

Today `PublicWelfareDetailViewModel` never reads the item's own `comment_count`. The header `commentCount` comes only from paging. On page 0 it is set to the size of the loaded batch. On later pages it is estimated as `it.data.size + pageSize * page`. So an item with more comments than one page shows only the first page's count until the user scrolls, even though the item already stores its real total. My fix is to seed `commentCount` from `publicWelfare.comment_count`, parsed with `toIntOrNull` and falling back to 0. The paging results should then only be able to raise that value through `maxOf`, never lower it. I prefer this to counting comments from the server because the stored field is already at hand. I also keep the page estimate as a floor in case the stored count lags behind.

The test should post an item by someone else with `comment_count` 31 and 31 real comments. Opening it should show "评论专区(31)". Posting one more comment should show 32. The list row's `tv_comment_count` should then read "32". This pins down that the count goes beyond one page and that the new comment raises it everywhere.